The jeweler's services need to work end to end, the way the existing crafting flows do. Players should be able to turn a star shirt into a plain shirt for gold, but only once enough days are left on it. They should be able to convert a run-out star shirt, but not one still running. They should be able to renew an item's days with stars or hearts, exchange gold nuggets plus gold for gold bars, and enter gift-box tickets into a draw and view its winners. Each form has to send the right request, update the account, and disable actions that can't apply.

The jeweler offers five menu entries: "Star change", "Expired star", "Renew days", "Gold bars" and "Gift box". They open the windows nwChangeStar, nwExpiredStar, nwDays, nwGoldbar and nwGiftBox. I want each one covered against the same fake World that the other CraftTest cases use. That means a player ann at level 1 with a known inventory, known expiry times, stars, hearts and gift tickets, and a record of what the client sends. Whatever the forms do now, a single scenario should prove they send the right message, apply the reply to the account, and grey out actions that make no sense.

For the account I give ann three star shirts (C003) in slots 2 to 4 and two nuggets (K003) in slot 5. The shirts' expiry is set relative to now: one has about 10 days left, one ran out an hour ago, and one has about 20 days left. I add 2 stars, 200 hearts and one gift ticket. One fixture then serves all five services, and the services feed each other: after the star change there is one fewer C003, so the expired-star list and the renewal list both see the reduced inventory.

For star change, the form should show "Star shirt". Confirming should send REMSTAR with C003, leave two plain shirts (C001), and take 30 gold. When reopened on the 10-day shirt, btnChange must be disabled. I pin only that the 20-day shirt passes and the 10-day one doesn't. The exact threshold lives in the form and probably still needs checking against the rules. The expired-star window lists the remaining shirts. The running one must disable Change. The run-out one converts, REMSTARW carries the code and slot "C003;3", and the inventory ends with three C001 and one C003.

Renewal is the edge-case-heavy one. With nothing selected, btn5Days must be off, which catches a form that acts on a null selection. After picking slot 0, I expect RENEW to carry "2;5", stars to drop to 0, and item 910's expiry to move 5 days forward. I allow ten seconds of tolerance because the fixture's now and the handler's clock differ. Paying 200 hearts then asks for 7 days, and hearts[0] goes to zero. Reading nested forms needs reflective access to fields such as mUserItemSlots, buttonItems and buttonsExchange, through the field and listed helpers. Where those helpers don't exist yet they have to be added, and the forms must expose stable static instances (StarChangeWearForm.instance, DaysForm.live, GoldBarForm.live).

For gold bars, one exchange should spend both nuggets and 200 gold and give two K005, with V2GBEX "K005;2". After that, the exchange button has to disable itself because no nugget is left. I poll for that instead of asserting right away, since the refresh may lag a frame. For the gift box, entering sends V2GIFTENT with "1", and both tickets and btnEntry have to reach the spent state. A second click must do nothing visible, meaning no fwMessage popup. The winners button should send exactly one V2GIFTWIN and open nwLog. Its table should eventually contain a label with "ann, 1 entries". Checking the rendered text proves the reply is parsed and laid out, not just requested.

Everything asynchronous goes through stepUntil with small step budgets so the test doesn't hang. The fake server's handlers for these messages probably have to be added or completed alongside the test, and the forms fixed wherever they don't send or refresh as described.